The HTTP request parsing mishandles several ordinary inputs. Header names are matched case-sensitively, so a client sending lowercase "content-type" or "content-length" does not get its form body read. Query-string and urlencoded form values reach handlers still percent- and plus-encoded, so "x+y%21" arrives as sent instead of "x y!". A multipart text field whose value contains a CRLF is cut off or split. Handlers should receive decoded values and full field contents whatever case the client uses for headers, as HTTP requires.

Right now Request stores headers in a plain HashMap, so lookups only hit when the client's casing matches the string the parser asks for. Lowercase headers are legal HTTP, so the content-type check and the body length are probably missed. I'll back the header map with a TreeMap ordered by String.CASE_INSENSITIVE_ORDER. That is a one-line change and keeps every existing lookup as it is, which beats normalising case at each call site. Query and urlencoded body pairs are split on "&" and "=" and handed to putParameter untouched. I'll run names and values through URLDecoder with UTF-8. If decoding throws on a malformed escape, the raw text is kept instead of failing the request. Splitting on "=" still happens before decoding, which is the right order: an encoded "%26" inside a value only becomes "&" after the split, so it cannot break the pair.

In the multipart branch the field value currently ends at the first CRLF, so a text value holding "\r\n" is truncated. The value really ends at the CRLF before the next "--boundary" line. When a name and boundary are known, I'll search the buffer for "\r\n--" plus the boundary, starting at the value's start. If it lies past the current point, I'll reread the bytes up to it and move the position and loop indices past that CRLF. If it isn't found, the old behaviour stays.

The test should send a GET with "b=x+y%21" and expect "x y!". It should send a POST with lowercase content-type and content-length and an encoded "%26" in a value. It should send a multipart field "j\r\nsa" and expect the CRLF to survive. The test's own response check for Content-Length should also match case-insensitively.